A CD deployed on a node cannot yet be reached from outside in a useful way. A SOAP request to the CD's endpoint, once the node's admin has exposed it, should be forwarded to the endpoint named by the CD's "endpoint" property. The caller should then get that endpoint's answer. When the coordinated endpoint lives on the same node, the caller gets nothing back and waits. Exposing the CD endpoint may also fail or pick the wrong endpoint when a node service has the same name as the CD's service. A same-node round trip through SOAP should return the answer.

The CD provider behaviour handles a request inside `execute`. It builds a forward exchange for the coordinated service and, for an in-out exchange, calls `endpoint.sendSync(forward, 0)` there and then, copying the answer's out or error payload onto the original exchange. `execute` is run by the node's listener. When the coordinated endpoint is local, that same listener is what would deliver the forward, so the blocking wait probably keeps the forward from ever being delivered. My fix is to run the `sendSync` and the copy-back on a thread of its own, named after the CD. Because the answer now comes after `execute` returns, the endpoint has to take charge of sending the response itself (`setTakeToSendResponseInCharge(true)` in `CDProviderEndpointImpl`). The ping branch then has to call `sendResponseToClient` explicitly, and failures in the thread must also reach the client rather than vanish.

A second race sits in `ClientEndpointImpl.sendSync`. It sends first and only then registers the wake-up key in `getStub2awake`. A fast local answer can arrive before the key exists. So I register the key before sending, and give the exchange a uuid first if it has none. On the other side, `ListenerImpl` currently passes every exchange to `ep.accept`. It should instead hand a provider-role exchange whose uuid matches an awaited key to that key. Otherwise the listener may consume the answer that the waiting sender needs. I thought about widening the listener into a pool instead, but one thread per forwarded request is local to the CD and leaves the node's dispatching model alone.

Exposure is the third piece. `findProviderEndpoint` in the admin behaviour scans `findService(serviceName).getEndpoints()` by name. In the scenario I need, a business service on the node probably bears the same QName as the CD component's service, so the name scan can land on the wrong service. Looking the endpoint up through the registry by its full reference, `SOAElementCreator.reference(serviceName, endpointName)`, with an `instanceof ProviderEndpoint` check, avoids that. The message for an unknown endpoint stays the same.

The test in CDNodeTest needs the admin's SOAP address. I build it from the same `soapPort` as the CD client, using the path `/services/adminExternalEndpoint`, and keep it in a field. The test does the following:
- deploys `shop.cd` with `coordinated.wsdl` and `cd.properties`;
- creates a `BusinessServiceImpl` named SHOP on the node with a provider endpoint "shopEndpoint" backed by `ESBKernelTest.Echo`;
- exposes "cdShop" of SHOP through `AdminClientImplSOAP`;
- posts a plain SAAJ message with an `order` element holding "two apples" in SHOP's namespace;
- asserts that the trimmed body text of the response is "two apples".

It goes through SAAJ rather than internal APIs, so it exercises the real listener path.

A hang is the failure I expect if any of the three fixes is missing, so the test carries a 30000 ms timeout to turn that into a failure instead of a stuck build. The existing ping test also still has to pass, which confirms that the explicit `sendResponseToClient` in the ping branch keeps that path answering.